The forget-password and change-password screens appear to show a "注册" (register) label, which does not belong on those flows. Users on those screens should not see registration text. The account tests should guarantee that neither screen shows "注册" anywhere in its visible UI.

AccountTest drives the login screen to Activity_forget_password through tv_forget_password. It reaches Activity_change_password from MySettingActivity through me_ll_changepassword. Then it types into fields and taps buttons. It never checks what text the screens show. So a leftover "注册" label on these screens, probably from a layout or title copied from the registration screen, goes unnoticed. The app fix probably lives in the layouts or activity code and still needs a look. Only the test changes here.

I want a guard that holds whichever view carries the text. So I check the whole decor view's visible texts through AppDriver.visibleTexts and don't assert on one TextView id. The check goes right after next() returns each activity, before any typing. That pins the initial state and keeps toasts or later state out of it. The test should pin that "注册" is absent from both screens as they first appear.